The Robolectric tests each carry their own copies of the same helpers: laying out an activity's window, finding a view by its text, closing screens, and setting up a returning user with storage access. These copies drift apart. One shared driver should hold them, and every test should call it.

Right now ScannedFilesTest lays out ScannedPdfsActivity through ScanToPdfTest.layOut. That is a public static helper inside another test class. It measures the decor view at 1080 by 1920 exactly, lays it out, and idles the main looper. RewardDialogTest keeps a private copy of the same steps, and also has its own find and its own storage setup. Reaching into a sibling test for utilities couples the tests to each other. AppDriver already provides idleUntil to all of them, so it is the natural home for layOut, find, close and returningUserWithStorageAccess.

In this file the one call that changes is ScanToPdfTest.layOut, which becomes AppDriver.layOut. The Fragment import is no longer used here, so it goes. CreateFileTest, RewardDialogTest and ScanToPdfTest switch to the shared helpers in the same way, and ScanToPdfTest drops its own layOut. ScanToPdfTest's storage setup used to empty the storage folder before each test. The shared returningUserWithStorageAccess probably needs to keep doing that, which is still worth checking. The existing assertions on scanned PDF names should pass as they do now.